The record controller's config getter always reports the record type as 1, ignoring whatever type was passed to setConfig, so callers reading the config back get the wrong type. Also, starting a recording twice in quick succession can leave an earlier delayed start still pending, so both may fire. The reported type should match what was set, and a new start should supersede any pending one.

The config getter builds a fresh config by copying fields from this.config, but it hard-codes type to 1 and never uses this.recordType, which setConfig stores. Anyone reading the config back to decide on behaviour sees type 1 no matter what was configured. The fix is to report this.recordType. I'm using the stored recordType rather than this.config.type because setConfig is where the record type is kept, though I still want to check which field setConfig actually assigns.

The start path schedules the manager start with a 500 ms delay on RxJava's computation scheduler and puts the subscription in this.disposable, so that stop can cancel it. A second start overwrites that field without disposing of the old subscription, which leaves the first start orphaned. It will still run, and stop can no longer reach it. Before scheduling, I dispose of any existing disposable that is not already disposed. A test should call start twice within the delay and check that the start consumer runs only once, and that stop after those two starts prevents both.